The home page tests leave two visible parts of the first screen unchecked. The seckill (flash-sale) strip could stop showing its round's goods, and the brand block could lose its "品牌推荐" title, and the suite would still pass. The first-launch consent dialog is checked only for its type, not for the "《用户协议与隐私政策》" text users must see before agreeing. Extend the tests so these regressions fail the build.

Right now the home page rendering test finds each store block with block(root, ...) and waits on its texts. It covers the hot-sale block, where it checks that "简素 男士连帽卫衣" comes before "城市轻行 女士纯棉圆领T恤", plus the area, icon, hot and single-view blocks that are imported. It never touches StoreSeckillView or StoreBrandView, even though the home page probably contains both. The first-launch test only asserts that the latest dialog is a FloatPermissionDialog, then clicks btn_confirm and moves on to the NavigationDialog.

To keep it consistent I'll use the same helpers. For the seckill strip I'll call waitFor on texts(seckill) containing "城市轻行 女士纯棉圆领T恤", because the goods probably load asynchronously the same way the hot-sale items do, and a direct assert could run before the data arrives. For the brand block I only assert its title field reads "品牌推荐". Matching on the title is steadier than counting the five brands, and it still proves the block was bound. I am inferring that the fixture holds five brands and that the title depends on the data. I should confirm that the title field is accessible from the test and that the fixture matches.

For the consent dialog, I'll gather texts from consent.getWindow().getDecorView() and check it contains "《用户协议与隐私政策》" before clicking confirm, since the dialog is torn down after the click. No production code has to change, just the two new imports in the test.